The share dialog code and a couple of helpers in AoneGame are hard to read. A local dialog is named mDialog as though it were a field, a display is named mDisplay, and a callback parameter is called _dialog. The package-check helper takes an argument named uri when it is really a package name. A log line wraps a value in a redundant String.valueOf, and the ext string takes a needless detour through a temporary variable. Please tidy these names and forms so the code says what it means. Behaviour must not change at all.

Right now the method that shows the share sheet creates an AlertDialog, stores it in a final local called mDialog, and refers to it from several anonymous listeners. The grid's item click handler dismisses it after sharing. The Facebook confirm dialog's positive and negative buttons dismiss it. The cancel view dismisses it too. The m prefix reads like a member field, and this class does have real fields such as mVersionInfo and mContext. So anyone reading the listeners has to check whether mDialog is shared state. It isn't: it is captured by the closures. I will rename it to shareDialog everywhere in that method. Because it stays final, every anonymous class keeps capturing it exactly as before. The local mDisplay becomes display for the same reason.

The negative button's onClick takes a parameter named _dialog, while the positive button's takes dialog. I can name both dialog. The new name does not clash with shareDialog, and the method body never uses the parameter, so nothing inside it changes meaning. The listeners themselves keep calling share, listener.onCanceled and dismiss in the same order.

isAppInstalled(String uri) passes its argument straight to getPackageInfo, which expects a package name. Renaming the parameter to packageName is purely local. Java call sites pass arguments by position, so callers are unaffected. The method is private static, so nothing outside the class can depend on the name.

Two small expression cleanups remain. In the version-info setup, the formatted ad_channel/ad_active string goes into a local ext and is then copied to mVersionInfo.ext. Assigning the String.format result directly is equivalent, because nothing else reads ext in between. The following log still prints mVersionInfo.channel. The comment above the format call says a null value is written as "null". That stays true, since %s formats null as "null".

In the share click handler, System.out.println("shareInfo:" + String.valueOf(shareInfo)) can drop the valueOf. String concatenation already turns a null reference into "null" and otherwise calls toString. The printed text is identical in both the null and non-null cases.

I am deliberately not changing anything else. I leave alone the deprecated Display.getWidth, the setLang(context, "ko") side effect and its comment, and the System.out usage. Any of those would change behaviour or scope, and this is meant to be a naming pass. The edge case to watch is name shadowing. I need to make sure no field or other local in that method is already called shareDialog or display, and that dialog in the negative listener doesn't hide anything the body uses. It doesn't, because the body only touches listener and shareDialog. A test is hard to write for UI code, but the useful checks are these. The cancel button, either Facebook confirm button, and any grid item should each still dismiss the share sheet. The negative button should still fire onCanceled. The version info's ext should still read "ad_channel=X&ad_active=Y", with "null" for missing values. A compile plus a quick manual run of the share flow should settle it.